Each screen test that hosts a Hilt view model builds its own fake activity graph by implementing a long list of Hilt internal interfaces and hand-writing the same fragment-builder, view-model-builder and factory-map overrides. The search-user test is one of several copies of this. The copies are long and easy to get subtly wrong. They also tie every test to Hilt's internal types. I want these tests to declare only what differs, meaning their injectors and which view model to hand out. The shared Hilt plumbing should live in one place so that adding or fixing a screen test stays short.

Right now the inner `Screen` class in the search-user test implements `ActivityComponent`, `GeneratedComponent` and `FragmentComponent`. It also implements both `DefaultViewModelFactories` entry points, `ViewModelComponentBuilder`, `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, alongside the two real injectors the test cares about. To make Hilt's view-model lookup work, it returns itself as the fragment component and answers `savedStateHandle`, `viewModelLifecycle` and `build` with itself. It gives an empty assisted map and a view-model map from `UserSearchViewModel` to a `Provider` wrapping `viewModel()`. It builds the internal factory factory from the same class keyed to `true`. The directory, notification-centre and authentication tests repeat almost exactly the same block, differing in the view-model class and in which entry points they list.

That repetition is the problem. The only screen-specific inputs are the injector overrides and the class-to-instance pairing. Everything else is boilerplate that has to stay consistent, especially the key set passed to the internal factory factory, which must match the provider map's keys. I plan to pull it into a shared open base class in `app.helpers`, next to `activityGraph` and `ScreenRecorder`. The base takes a map from view-model class to a lambda producing the instance. It can derive both the provider map and the key set from that one map, so they cannot drift apart. Each `Screen` then extends it and only adds its injector interfaces and their `inject…` overrides.

I prefer a base class to a helper function or a delegate because Hilt finds these entry points by casting the graph object itself. The object handed to `activityGraph` has to *be* every one of those interfaces, so an inherited implementation is the natural fit. A top-level function returning a factory would not satisfy the casts. The lambda refers to the outer test's `viewModel()`, so it must stay lazy and only run when Hilt asks for the instance. Passing a function rather than a built view model keeps that lazy.

One difference needs care. This test implements `DefaultViewModelFactories.FragmentEntryPoint`, because `UserSearchViewModel` is requested from `SearchUserFragment`. The directory and notification tests only list the activity entry point. The shared base therefore has to implement both entry points, so it works whether the view model is owned by the activity or the fragment. It also has to keep the fragment-builder returning the graph itself, because injection of `SearchUserFragment` goes through the same object. Once the base exists, the now-unused imports go away here: `Fragment`, `SavedStateHandle`, `ViewModel`, `Provider` and all the `dagger.hilt` types. The other three tests are rewritten the same way, and any further screen tests with the same pattern probably still need a look.

The tests themselves are the check. The search screen must still open and obtain its `UserSearchViewModel` through the Hilt factory. `SearchUserFragment` must still receive its `ScreenRecorder` as `trackingManager`. The directory and notification screens must keep resolving their activity-scoped view models. Together these confirm that the base serves both the fragment and activity lookups, and that the derived key set matches the provider map.